The firework gun's settings are shared by every player on the server. When one player picks a colour or toggles flicker in the settings menus, everyone's gun changes with it. Each player should keep their own colour and flicker choice, defaulting to random colour and no flicker. Clicking the menu's page arrows and the flicker star should not let the item be taken out of the menu.

Today FireworkgunUse keeps the chosen colour in one instance field, fireworkthing, and flicker in a public static Boolean, flickeronoroff. Both the interact handler and the inventory click handler read and write those single values, so any click by anyone rewrites the setting for every player. The test also resets flickeronoroff by hand in load() for this reason. I'll key both settings by the player's UUID in maps. Each handler will read the player's value into a local with getOrDefault ("random" and false), so the existing branching on fireworkthing and flickeronoroff stays the same, and the click handler will put the result back. I prefer this to storing state on the player object because it is the smallest change that fits the current handler code.

Once flickeronoroff is gone, the test's static reset has to go too. The arrow and nether-star clicks should cancel the event, and the test's click(16), click(18) and click(26) can then assert they return true. The test should pin down isolation both ways. A different Player clicking colour slot 11 on Settings must not stop this player's shot from showing "fades []" after they choose slot 0. Another Player toggling flicker via slot 16 on Settings2 must leave this player's shot at "flicker false" after this player has toggled it true and then false.